The indicator dot factory for the weather location screen is written against short, unexplained names for its base class, callback interface, null-check helper, context accessor and color lookup. Nobody reading it can tell what it does without tracing those names. It should use the standard Kotlin function, Kotlin null-check and AndroidX calls, so it reads clearly and matches its sibling callbacks. Its behaviour must not change.

UnselectedViewFactory is a one-argument callback built from a WeatherFragment. Given a LinearLayout, it null-checks it and creates a View from the fragment's context. It sizes the View with LinearLayout params of dimen_13 by dimen_3, colors it white and sets alpha to 0.4, then returns it. Right now it extends f.m.b.f_2, implements f.m.a.b_2 and overrides a method named f. It calls f.m.b.e_2.d for the null check, l0() for the context and c.h.c.a.b for the color. The calls clearly mean Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, requireContext() and ContextCompat.getColor, so I will use those names directly and not add wrappers around the unclear ones.

The same swap is going into HighlighterViewFactory, DelayedSetupLambda, NoOpIntLambda and the runnables that use fragment.J. Those become getView(). The rename has to land across all of these together. Whoever calls this object through Function1 then reaches invoke, and every such call site still needs a look. Behaviour should stay the same: same size, white color, 0.4 alpha, and requireContext() still throws when the fragment is detached. A test should confirm that invoking the factory with a LinearLayout returns a View with those layout params, that background and alpha, and that passing null fails the parameter check.